NameLabelRenderer2 still reaches the UI atlas through getTextures().getUiAtlas(), reads party membership through getParty(), and checks isFocusMode(). The asset and world accessors are being consolidated across the renderers. It needs to move to the new accessors so it builds and behaves as before.

Right now drawLabelIcon pulls label icon frames from context.getAssets().getTextures().getUiAtlas(). drawPartyIcon builds an IdSnapshot from getWorld().getParty(). renderNameLabels returns early when isFocusMode() is true. The other renderers (cooldown, darkness, health bars, vignette, shadow) are moving UI/effect icon lookups to getAssets().getOthers(), party lookups to getTrackedPositions(), and the focus check to isCrowded(). This file has to follow the same mapping, or it ends up on a different atlas or state flag than its neighbours.

I am making a straight accessor swap, not changing logic. The local-player party rule and the label icon frame selection stay as they are. I assume getOthers() holds the same region names that type.getLabel() resolves, and that getTrackedPositions() carries the party IDs the yellow border in HealthBarRenderer2 also relies on. Both are worth a check. The comments that mention "Focus mode" and "party" still describe intent. A test should confirm that labels are hidden exactly when isCrowded() is true, and that the party icon appears for tracked IDs.